While a radio channel plays, the placeholder should show that channel's logo, and while content plays on a cast device, the cast placeholder should show the event, recording or VOD image. Today the channel-logo view model is tied up with the cast names, so the two screens cannot get separate, correct pictures.

Right now ProfileViewModelFactory builds a CastViewModel from a ChannelRepository and Dispatchers.b, and the module binds that factory under the CastSession class. Meanwhile CastViewModel is becoming the cast placeholder's own view model. It takes the event, recording and VOD repositories and is bound through DetailViewModelDefinition2, where CastController used to be. If the factory keeps constructing CastViewModel with a single ChannelRepository, it no longer matches that type. Radio and cast would also share one class name with two meanings.

So I am giving the channel-logo case its own RadioViewModel in the cast package. It takes the same ChannelRepository and dispatcher, and the factory constructs that instead. The Koin binding for this factory moves from CastSession to RadioViewModel, so callers resolve it by that class. I keep the dispatcher as Dispatchers.b to match the other factories.

Edge cases live in RadioViewModel. A non-Tv or null selection leaves imageUrl null. A failed lookup is caught and also yields null. A new selection cancels the previous load.

A test should resolve RadioViewModel from the module and confirm it receives the ChannelRepository. It should check that a Tv selection publishes the channel's logo, and that any other selection publishes null.